The Combo panel loads its "good job", "excellent" and "perfect" frames with bare numeric resource IDs. Nobody can tell which image each number means, and they break silently if the resource table changes. The panel should refer to these images by readable names.

Right now the Combo constructor calls context.createFrame with the literals 196643, 196628 and 196707 for _goodjob, _excellent and _perfect. It then resets the shared static _comboCount to zero. The numbers carry no meaning on their own. The other classes (Pause, NoMove, LevelComplete, Hint, TimeUp, Level, Background, Progressbar, Selected) are getting the same treatment. So I'll swap these literals for the named IDs in ComponentFactory.game: GOODJOB, EXCELLENT and PEFECT. PEFECT keeps the spelling the constant already has. That means importing com.bradara.ComponentFactory.

The work is purely naming. Rendering doesn't change, and the _comboCount reset stays where it is. The one real risk is a mismatch, so I still need to check in ComponentFactory that these three constants hold exactly 196643, 196628 and 196707. A useful test builds a Combo and checks that each field gets the frame for the intended constant, and that the count still starts at zero.